The card payment flow has no end-to-end test for the path where the user enters their details, asks for a text-message code, and pays with that code. Today nothing checks what the user sees after paying by bank card with the real texted code. I want a test that opens the card half-page and enters a cardholder name and phone number. It should request the code, read the code actually sent to that phone, enter it, and tap the "银行卡支付¥ 128.50" button. It should then confirm the user is told "支付未成功，订单未支付", either on screen or as a toast. This guards the full code-entry flow against regressions.

The test class already has a way to reach the card half-page (toCardHalfPage) and a polling helper that waits up to 50 times 100 ms for text to appear. It also uses screen.find, screen.tap, screen.describe and ShadowToast. What it lacks is a way to type into a specific form field and a way to learn the verification code the app sends. The form is laid out as rows: a title label such as "持卡人", "手机号" or "验证码", followed by an input. The input may be a direct sibling or nested inside a sibling container.

To type into a field, I find the label and take its parent as the row. I then walk the siblings after the label until I hit an EditText, searching recursively into any ViewGroup sibling. Anchoring on the visible title is steadier than relying on view IDs or child indexes, which the test has no stable handle on. I assert that both the label and the field are found, with screen.describe() in the label's failure message so a broken layout is easy to diagnose. After setText I wait briefly so text watchers can react.

For the code itself, the SMS is probably simulated by printing "SMS to <phone>: 您的支付验证码是 <code>" to standard error. So I redirect System.err to a buffer for the span of the request and restore the original stream in a finally block. That way a failure cannot leave stderr swallowed for later tests. I poll until the prefix appears. The code is the six characters after the prefix; the prefix, including its trailing space, is nine characters long, which gives the substring offset. I also assert the full "SMS to 13800138000" line, so the test pins down that the text went to the number actually entered.

One edge case matters here. The app seems to handle the server's reply to the code request by clearing the code field. If I type the code too early, it gets wiped. I therefore wait an extra second after the SMS shows up, before typing. A fixed wait is crude, but there is no visible signal to poll for. I note the reason in a comment.

Finally, I tap the pay button and poll for "支付未成功，订单未支付". I accept it either as on-screen text or as the latest toast, since the app may show the result in either form, and I assert the same condition afterwards. Only this test file needs to change; the production code is left as is, and the test documents the current outcome.